The cell property called fontSize is misleading. Its value is passed to setTypeface as a style such as Typeface.BOLD and never sets a text size. Rename it so the name says what it does. Callers setting cell properties should not expect a size to be applied.

Right now TableUIBuilder.CellProperty has a nullable Integer fontSize. In CSVOpenActivity, when a cell is rendered and this field is non-null, the value goes straight into txt.setTypeface(null, ...) as the style argument. The header setup stores Typeface.BOLD in column 0's fontSize, and a comment explains that this is how the first row becomes bold. The merge helper in TableUIBuilder copies fontSize from the second property when the first has none. Nothing ever treats the value as a size, so the name is simply wrong.

I'll rename the field to textStyle and keep its type, its null default and how it is used. That means updating the declaration, the null-fallback merge, the header assignment, the render check and the comment that mentions it. Behaviour should not change: column 0 still comes out bold, and a null value still leaves the typeface as it is.

I'm leaving fontColor alone here, even though it looks similarly misnamed because it is passed to setGravity. Changing it too would widen the scope. Other places that reference fontSize probably exist and need a search, because any leftover reference breaks compilation.

A test should check that a bold textStyle in column 0 still gives a bold typeface, and that the merge still fills textStyle when the first property's value is null.